The rating list screen is still written against the old, non-generic list activity base. That base's protected members and hooks (the adapter factory, entrance, view model, page title) have changed shape. The screen needs to compile and behave as before on the updated base, like the other list screens (video, comment logs, history). Its title, adapter and data must be unchanged.

RatingActivity extends ListActivity with no type arguments. It overrides createAdapter, builds RatingAdapter from mEntrance and mListViewModel, and sets the title by assigning pageTitle. The base is now generic, parameterised by item and view-model type. Its counterparts are probably getAdapter, entrance, mViewModel and setNavigationTitle, going by how VideoActivity, CommentLogsActivity and HistoryActivity are being ported. So I extend ListActivity<MyRating, BaseListViewModel> and rename each use to match. I don't touch the lazy adapter caching or the title condition: "我的评分" when userId equals UserManager's id, "Ta的评分" otherwise, with the null case unchanged.

The cast of mViewModel to NormalListViewModel<MyRating> stays. It needs the view model to exist before getAdapter runs, so the base's ordering of createViewModel and getAdapter needs a look. Whatever view-model hook this class has elsewhere may also need its return type changed to BaseListViewModel without a star, as in HistoryActivity. A test should check that the screen opens with the right title for self and other users, and that the list loads without a ClassCastException.